Adapters call the avatar view and the emoji-span helper by several different names: getCircleView, findCachedViewById, findCachedView, applyFaceSpan, plus varied Glide loader names. The message post list should use the same avatar child lookup and small-emoji rendering as the other adapters, so faces and avatars render the same way everywhere.

In the message post list adapter I load the user avatar through frameLayout?.getCircleView(256) and cast it to ImageView?. For the reply text I call FaceSpanUtil.applyFaceSpan with FaceSpanUtil.getFaceSize(). The other adapters are moving to getChildView(256) on the avatar. For faces, GameDetailReplyListAdapter uses parseGifText with FACE_SIZE_SMALL. Keeping this adapter on the old names leaves it inconsistent and probably breaks the build once the old accessors go away.

So I switch to getChildView(256) and to parseGifText(messageReplayText, FACE_SIZE_SMALL). I keep the call after the reply text is final, so the spans still cover whichever text was set. One thing still needs a look: whether getFaceSize() returned the same size as FACE_SIZE_SMALL. If it did not, emoji here will render at a different size. A test should check that an emoji code in a reply becomes a span at the small size. It should also check that the avatar image goes into the child view with id 256.